The client-side KOS info DTO for XDS imaging documents carries only seven fields: patient ID, study UID, study date/time, accession number, modality, institution name and one more. That is not enough to describe a DICOM Key Object Selection fully. Building a DICOMDIR for XDM exports, or showing richer study details, also needs the patient name, birth date and sex, the SOP class and instance UIDs, the study ID, the series UID and number, the content date/time, the manufacturer and the referring physician. The DTO should carry all of these through the usual generic tag-based access.

Today the client DTO sets up its values and modified arrays with seven slots. It defines public int constants for tags 0 through 6, ending with AccessionNumber at 4, Modality at 5 and InstitutionName at 6. Each field has a typed getter and setter. A setter marks modified[i] and stores values[i]. The generic setDtoValue dispatches on the tag number and throws "Unknown XdsIKosInfoClientDto Tag:" for anything it does not recognise. So setting a tag above 6 fails with that exception, and the DTO cannot hold any further information from the KOS object.

The need comes from the imaging side. The DICOMDIR writer groups files into PATIENT, STUDY, SERIES and IMAGE records. It needs the patient name, study ID, series instance UID, series number, modality and the SOP class and instance UIDs. A KOS summary for display or metadata also wants patient birth date, sex, content date/time, manufacturer and referring physician. All of these have to travel in the same DTO that already carries study UID and accession number.

I follow the existing generated pattern instead of bolting on a side map or a separate DTO. The framework addresses fields by index through the values and modified arrays and the central field-definition table. So I add eleven fields at indices 7 through 17 and grow both arrays to 18. Each new field gets a constant, a getter/setter pair and a branch in setDtoValue. The new indices must stay in step with the DTOFieldDef entries in the field-definition factory. Those entries name the fields, give their Java types (String, java.util.Date for the two date/times, java.lang.Integer for seriesNumber) and set the inFields size to 18. A mismatch there would mean the wrong cast or an index out of range during generic transport.

The types need care. PatientBirthDateTime and ContentDateTime are Date, matching the existing study date/time field. SeriesNumber is Integer, so setDtoValue casts to Integer and will throw ClassCastException if someone passes a String. That matches how the other typed fields behave. The field name ReferringPhysicanName keeps its unusual spelling. The field-definition entry uses "referringPhysicanName", and the two must agree exactly. Likewise the setters for sOPClassUID and sOPInstanceUID keep the lower-case first letter in their parameter names, matching the definition names. The existing seven indices do not move, so data already built against them still resolves correctly.

The server-side counterpart of this DTO, and the code that fills it from a parsed KOS dataset, probably need matching additions. I still need to check those, plus any serialisation that assumes the array length. Apart from that DTO and the DICOMDIR writer, the other edits in this batch are unrelated: BPPC policy fields and a visibility change on validateSession.

A test should pin down several things. It should set each of tags 7 to 17 through setDtoValue and read each back through its typed getter, and check that the modified flag is set for exactly that index. Tag 18 should still raise the unknown-tag exception. The index constants should equal the positions declared in the field-definition table, and the inFields size there should equal the DTO array length. The Date and Integer fields should round-trip their types unchanged.